The tutors dialog fragment does not build against the AndroidX Fragment and ButterKnife libraries the project declares. It extends a class named h_2 and calls ButterKnife.d, neither of which belongs to those libraries' public APIs. It should use the documented dialog base class and view-binding call, so the screen compiles and keeps working.

Right now TutorsDialogFragment imports androidx.fragment.app.h_2 as its superclass and calls ButterKnife.d(this, inflate) in onCreateView. These names are unclear and do not match the published APIs. The class clearly behaves as a dialog fragment, since it calls setCancelable(false), so the right base is androidx.fragment.app.DialogFragment. The binding call takes a target and a view, which matches ButterKnife.bind. I'm mapping each name to the documented public member rather than adding shims or aliases that keep the odd names alive.

The same pattern probably appears across the project. FloatingMenuFilterCyraVel, AnnotationsExportFragment, UserDataViewFragment and several others use the same short names for the dialog base class, the alert dialog builder, the item animator and the bind calls. They need the same treatment, and any remaining cases still need a look. Nothing else in onCreateView changes: the inflate call, the tutorField lookup and attachContent stay as they are. A useful check is that the module compiles, and that the dialog opens, binds its @OnClick handlers and cannot be cancelled.